The GUI refuses to create a profile unless an mhxgui.pro template sits in the Mhx home directory. From the menu, "create" shows a warning and stops. From the command line, setting up a new profile exits with status 1. Profile creation should not depend on that template. Both the menu and the command-line set-up should always open the new-profile configuration when no profile exists yet.

The script-run and init-user workers also carry stdout and menu-state bookkeeping that adds nothing. They should simply run the job and report the result.

Today `templateExists()` checks for `mhxgui.pro` under `MhxHome.getHomePath()`. If the file is missing, it pops a warning using the `notemplatemsg` and `warningtitle` strings and returns false. Two places depend on it. The `createItem` branch of `actionPerformed` only builds the profile and opens `SetupConfig` when it returns true. In the command-line set-up, when the profile path does not exist, a missing template ends in `System.exit(1)`. So a fresh install without the template cannot get a first profile at all. `new CreateProfile().createProfile()` already produces the map that `SetupConfig` needs. The gate therefore probably adds nothing except a dead end, though I still want to confirm that `CreateProfile` does not read the template itself.

The fix is to delete the helper and call `createProfile()` and `SetupConfig` directly in both places. The command-line branch becomes a plain if/else: an existing path still opens `ErrorFrame` with the same arguments, and anything else opens `SetupConfig` with `true`, `userid` and `path`. I could instead keep the helper and turn the warning into a non-blocking notice. That would still show a message about a file nothing needs. After this, the two message keys are probably unused in this class. Whether they can leave the resource bundle needs a look across the rest of the code.

The two SwingWorkers each save `System.out` before creating an `MHAccess` and restore it with `System.setOut` afterwards. That only matters if `MHAccess` swaps stdout and fails to restore it. I take the session handling, `endSession` and `deleteLockFile`, to leave the process stream alone. Its code needs a check to confirm that. Given that, the save and restore go away, and so does the now unused `PrintStream` import. The "script run result" line still prints to `System.out` after the session ends.

The run action also disables `runItem` before starting. It re-enables it in `finished()` as `profilename != null`, which recomputes menu state from a field that may have changed during the run. I drop both calls and leave the item's state to whatever sets it when a profile is selected. The existing `locked` check stays as it is. It still notes whether a `.lock` file existed before the run, and it still decides whether `deleteLockFile` is called afterwards. The success and failure dialogs in `finished()` are unchanged.

Related work elsewhere: `SetPassword` now builds its `Encode` from `key.txt` in the home path directly, and the tests move their JVM-launching and password helpers into `TestEnv`. For this class, a test should pin down two things. First, with no `mhxgui.pro` in the home directory, the command-line set-up for a missing profile opens `SetupConfig` and does not exit with status 1. Second, an existing profile path still leads to `ErrorFrame`. A script run through the worker should still print its result line to the original stdout.